On the footprint release screen, tag handling and the upload request misbehave. If the user has picked no real tags, the tag list still holds only the "add tag" placeholder item, so the "no tags" prompt never appears and the form submits anyway. When the user has picked four tags, the placeholder is sent to the server as a fifth tag. The HTTP response from the update call is also never closed, which leaks connections on every submit. Empty tags should be rejected, the placeholder should never be uploaded, and responses should be released.

The pre-submit check in this activity only shows `Constant.releaseSuccessPrompt[5]` when `arrayBeans.size() < 1`. The tag list carries a placeholder entry whose `getCwId()` is 1, so a list that holds nothing but that entry has size one and passes the check. I'll also treat a single-element list whose only item has cwId 1 as empty. That matches how `updateFootprint` already recognises the placeholder.

In `updateFootprint`, the placeholder is only searched for and removed when `arrayBeans.size() < 5`. The comment there assumes that at five items the placeholder is absent. But a list of four real tags plus the trailing placeholder also has five items, and that case skips the removal, so the placeholder gets serialised into `arrayTags`. Changing the bound to `<= 5` covers it. A full list of five real tags has no cwId 1 entry, so searching it does no harm. I should still check onActivityResult to confirm the list never grows past five. The comment needs rewording to match. The loop removes by index while iterating forward, which is fine as long as there is at most one placeholder. That is probably true, but I want to confirm it.

The OkHttp `onResponse` callback never closes `response`, so the body and connection are held until garbage collection. I'll wrap the existing status handling in try/finally and call `response.close()` there, leaving the 200-only success rule and the handler messages 1 and 2 unchanged. Tests should cover these cases: a placeholder-only list triggers the prompt, four tags plus the placeholder upload exactly four tags, five real tags upload five, and the response is closed on both the success and the failure branch.